The game room has a test showing that the follow button in the room header follows the anchor on the mic. Nothing yet checks the reward dialog that appears after a first follow. If its send button gave the wrong gift or amount, or sent it to the wrong user, nothing would catch it. I want that dialog covered. In a room where a logged-in viewer has an anchor on the mic, pressing the dialog's send button should send one gift 2100 to that anchor over 41016/3. The room test should document this alongside the follow behaviour.

Today the room test has one case, `followButtonFollowsTheAnchorOnMic`. It builds `ChannelActivity` for room 100, channel 200 and marks the user as TCP-logged-in as 1001. It feeds two `SID517Event`s: one for the channel mode (0xC004) and one for the mic list (0x11), which puts anchor 11 ("Anchor", ccid 5011) on the mic. Then it pauses and resumes the room so the care controller accepts clicks, and checks the follow request. All of that setup is written inline inside the test, and apart from the intent it sits within the `LocalTcpServer` try-with-resources.

The first-follow gift needs the same starting state: a logged-in viewer in a joined channel with a known anchor on the mic. The dialog has to resolve its recipient from that state. Copying the setup block into a second test would duplicate fragile event payloads. I will move the room creation, the login flags and the two 517 events into a private static helper that returns the `ActivityController`. Both tests will call it inside their server block, so the local server is still connected before the room comes up, as it is now. The follow test keeps its own pause/resume step, because that step belongs to the controller's click handling and not to entering the room. The gift test does not need it.

In the new test I show `FirstCareGiftDialogFragment.newInstance(0)` on the room's support fragment manager under a tag and idle the main looper. The exact meaning of the `0` argument is unclear to me from the test's side. I only rely on the dialog coming up in its guide-to-send state, so I assert that `mLayoutGuideSend` is visible before clicking. This ensures the click lands on the send path and not on some other layout the dialog can show. Then I click `mBtnSendGift` and read the next 41016/3 frame from the server. The test reaches those two views as fields directly, so I still need to confirm they are reachable from the test's package. If they are not, their visibility has to change.

The assertions are the point of the test. `saleid` must be 2100, `num` must be 1, and `toid` must be 11, the uid from the mic list. The recipient check matters most. The dialog could plausibly fall back to the channel or room owner, or to nothing, when it cannot find the mic anchor. Pinning 11 shows that it reads the same anchor that the follow went to. I am not asserting the extra common parameters here; the send-gift tests elsewhere cover what rides along with 41016/3.

Cleanup has to match the first test. In a finally block I reset TCP login to false, clear the user uid, and take the room through pause, stop and destroy. That way the static `UserConfig` state does not leak into other tests in the run. The dialog is attached to the room, so destroying the activity tears it down too. The class comment also gets a sentence describing the gift behaviour, so it still says what the file covers.

An edge case is that `server.next(41016, 3)` blocks for the frame. If the click does nothing, for example because the dialog resolved no anchor, the test will fail on that read rather than on a wrong field. That is acceptable, since either way the regression shows up. Ordering also matters: the mic list must be received before the dialog is shown. The helper guarantees this because it feeds the events before returning.